Several in-app update listeners check the install state against the bare number 11 to detect that an update has been downloaded. Each needs a comment to explain it, and it is easy to get wrong. The check should read as the Play Core "downloaded" status directly, with no change in behaviour.

In InstallStateListener.onStateUpdate, the test is installStatus() == 11, with a comment saying 11 means the update is downloaded. When it matches, the listener logs "InAppUpdateCompleted" through DeeplinkNudgeManager and then unregisters itself. The comparison is correct, but the meaning lives only in the comment, and the same literal turns up in the other install-state listeners. One of those has no comment naming the status at all. I'll compare against InstallStatus.DOWNLOADED from the Play Core model package and drop the explanatory comment, because the constant now says it.

The constant is a compile-time int with the value the comments describe, so the generated comparison should be the same. Nothing else in the body changes. I'm importing the constant rather than adding a local alias, so there is one source of truth. The other listeners that compare with 11 get the same edit, and I still need to look for any remaining literal status checks. A test should feed a DOWNLOADED state and confirm the event is logged and the listener is removed, and feed any other status and confirm nothing happens.